The add-card web screen handles keys wrongly. Opened normally, pressing Back does not close it, because every key press is swallowed. Opened right after registration, any key at all, even volume up, sends the rider to the home screen and leaves the add-card screen behind it. What should happen instead: in the normal case Back closes the screen as it would anywhere else in the app. After registration, only Back should go to the home screen and close this screen, and other keys should keep their usual behavior.

In `AddCardWebView.onKeyDown`, the post-registration branch checks only `fromRegistration` and ignores `keyCode`. It starts `Home2` for any key and returns false. The branch does not call `finish()`, so the screen stays on the back stack. When the screen did not come from registration, the method returns true. That consumes every key, including Back, so the activity never closes. The same consume-everything habit appears in `PaymentWebView`, which I am fixing in the same pass.

The fix is to key the registration branch on `KEYCODE_BACK`. In that branch I start `Home2`, call `finish()`, and return true because the event is handled. Every other path falls through to `super.onKeyDown`, so the framework's default Back handling closes the screen and other keys such as volume keep working. I could keep returning true and call `finish()` by hand only for Back. Deferring to super is simpler, though, and it stops the activity from swallowing keys it has no reason to touch.

The tests send real down and up key events through `dispatchKeyEvent`, because Back finishing through the default path depends on both halves of the event. I am making that helper reachable from the payment web view test too. In the normal case, Back should leave the screen finishing and start no activity. In the registration case, volume up should start nothing and leave the screen open. Back should then start exactly one `Home2`, so a second `getNextStartedActivity` call returns null, and the screen should be finishing. That pins down both the key filter and the missing `finish()`.